The PersonalInforActivityTest spells out com.fenrebex.hreducation.MyApplication.uuid in full inside an assertion, while the rest of the file relies on imports. This is part of a wider tidy-up of the Robolectric tests. The goal is consistent, readable test code with no change in behaviour.

The last assertion in PersonalInforActivityTest posts to Constants.getUserInfor with the current user's uuid. It then checks that the returned list's name is "王五". It reaches the uuid through the fully qualified com.fenrebex.hreducation.MyApplication.uuid, even though AppTestBase and R in the same package are imported normally. Nothing is broken. The inline qualification is just noise that makes the long assertion harder to scan.

The fix is to import MyApplication alongside the other com.fenrebex.hreducation imports and refer to MyApplication.uuid directly. I'm applying the same treatment across the sibling tests: Constants and CheckBox in RegisterActivityTest, Constants in ForgetPwActivityTest, Intent in StartActivityTest. I'm also fixing unused or missing static imports where the assertions change. I should confirm that no other class named MyApplication is visible to this file so the import resolves to the right type. Because behaviour is unchanged, the existing test passing as before is all the verification needed.